The phone can browse the Plugin Hub's manifest, but it cannot install a hub plugin, start it or remove it again. The headless facade should let the phone manage hub plugins end to end, the way the desktop client does, so that users can add community plugins from their device.

HeadlessModule's static wire method receives its collaborators from Guice and hands MobileUiBridge the PluginManager, ConfigManager, EventBus and ExternalPluginClient. The ExternalPluginClient is enough to fetch the hub manifest. Installing, loading and removing external plugins, though, is ExternalPluginManager's job, and the bridge never gets a reference to it, so hub actions from the phone have nothing to call. I could make the bridge build its own instance or look it up elsewhere. Asking Guice for ExternalPluginManager in wire, next to the existing hubClient parameter, matches how every other dependency reaches the bridge, and it reuses the client's own singleton.

Changing the signature of init means every caller has to change. MobileUiBridgeTest calls init directly and will pass null for the new argument, just as it already does for the hub client. Because of that, the bridge's hub code probably has to tolerate a null manager. A test should list a locally built hub plugin, install and start it, and then remove it through the facade.